When the background analytics task runner is first used from several threads at once, it can build more than one executor. Tasks then run on separate workers, so the one-at-a-time, in-order guarantee breaks. Separately, a bad request argument during an HTTP call escapes as an unchecked exception and can crash the caller, when it should be handled like an I/O failure.

The task-submission method builds `executor` lazily with a bare null check. Its own comment admits that concurrent first calls can each see null and each build a single-thread `ThreadPoolExecutor`. The field then points at whichever executor was assigned last. Tasks sent to the other one run in parallel with the rest, which defeats the purpose of a single worker with an unbounded queue. I'll put the null check and the construction inside a `synchronized (HttpUtils2.class)` block. An eager static initializer would also work, but it would build the pool even when nothing is ever submitted. Double-checked locking would need `executor` to be volatile, and I would have to check how it is declared. A plain class lock on a cheap check is enough here. The `execute` call can stay outside the lock. Whether other paths, such as a shutdown, read or reset `executor` still needs a look.

In the request method, only `IOException` is caught. Something like a malformed header or URL value can throw `IllegalArgumentException`, and that currently escapes. I'll add it to the same catch so it gets printed and falls through to whatever the method returns after the try block. The `finally` still closes the reader.

Tests should check two things. First, many threads calling at the same time should still produce a single ordered worker, for example with every task reporting the same thread name. Second, a request with a bad argument should not throw.